Two gaps on the main screen. Sending the main-screen handler its "clear the calls" message does nothing, so the displayed call lists never empty. The app also starts without telling the user when location services are off. The handler should clear the calls, and startup should prompt the user to turn on GPS.

Right now the handler in MainActivity has a branch for message code 4, but it is empty. Any sender asking for the calls to be cleared is silently ignored. The comment listing the message codes also skips 4, so the gap is not documented anywhere. MainActivity already has a clearView method, so the simplest fix is to call it from that branch rather than rebuild the list-emptying logic inside the handler. While there, I'll update the comment so code 4 is listed as clearing the calls. Because clearView runs through the handler, it runs on the looper thread, where touching views is fine.

For GPS, onCreate already sets FLAG_KEEP_SCREEN_ON, and I'll put the prompt right after that by calling Utils.displayPromptForEnablingGPS(this). Whether the prompt appears only when location is disabled depends on that helper, which still needs a look. A test should check that sending message 4 empties the four call ListViews. It should also check that an AlertDialog shows at startup when the LocationManager reports GPS off.